The emergency-resolved sheet always reports the same hard-coded reason, whatever the gatekeeper actually chose. The reasons load but never fill the dropdown, and after submitting the sheet just closes with no confirmation and a stale notification list. The guard should pick a real reason, be prompted if none is picked, see a success message, and return to a refreshed list.

Right now the sheet's submit button calls viewModel.updateSos(emergencyId, 1, 1), so rId and statusId are always 1 no matter what is on screen. The success callback for sosReasonOptions is empty, so the fetched reasons never reach binding.dropdownInput. The success callback for sosUpdateResult only calls dismiss(), so the caller's list stays as it was. The fix needs three pieces. The reasons observer has to fill the dropdown. The submit click has to send the chosen reason with status 1 and ask for a reason when none is selected. On update success, a warning-style sheet should appear, and its OK should close this sheet and restart the notifications screen so the list reloads.

I'll route these through the project's existing dispatcher classes, ObserverDispatcher with id 19, ObserverHandler with id 15 and club.cytalor.ClickDispatcher with id 19, rather than writing more inline lambdas. That matches how the project wires these cases. The cancel button keeps its plain dismiss.

The test should open the dropdown and expect three reasons. It then picks the third one and submits. It waits for the "ErrorBSDialog" sheet and taps OK. It asserts the stored sos record has sosReason 3 and sosStatus 1. It then builds the next started activity and checks that the reloaded list shows one item with sosStatus 1.